The camera code imports `CameraFacing` and the processor factory from the `lib.common.base.media` packages. Other camera code already uses `CameraFacing` from `modules.shared.core.media.camera.facing`, and the processor factory is now meant to come from one common place. This file should resolve both from those shared homes.

Right now this file imports `CameraFacing` from `lib.common.base.media.camera.facing` and `ProcessorFactory` from `lib.common.base.media.processor`. A related camera file already takes `CameraFacing` from `modules.shared.core.media.camera.facing`. That file is also switching its processor import to `app.core.common.media.processor.ProcessorProvider`. If both copies stay around, the two files can disagree on which facing type or processor source they use. So I point this file at the shared `CameraFacing` and at `ProcessorProvider`.

I import `ProcessorProvider` under the alias `ProcessorFactory` so the call sites here don't change. The other option is renaming every use, which is more churn for no change in behavior. The alias only compiles if `ProcessorProvider` exposes the same members this file calls on the old factory, and that still needs a look. The shared `CameraFacing` also has to carry the same values this file uses. A test should check that the camera still starts with the expected facing and that it gets its processor.